The consent dialog that asks for the user and privacy agreements is named AgreementDialog2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that ties it to the user-empower consent flow, so readers of the SDK code and tests understand what it is.

Today checkUserEmpower in SdkApiImpl constructs AgreementDialog2 when neither the user-service nor the report-service agreement is stored. The dialog shows itself from its constructor and reports the choice through empowerCallback. The "2" suffix gives no hint of that role, so I'm renaming the class and its constructor. Where it is used, it is referenced as a concrete type rather than through an interface, so a straight rename is the simplest option. Adding an alias or subclass would only keep the confusing name alive.

Several places need the new name. AgreementLinkSpan, AgreementAgreeClickListener and AgreementRejectClickListener all hold the dialog in a field and take it in their constructors. SdkApiImpl imports and constructs it. The javadoc on LdSdkManger.checkUserEmpower names it. ConsentTest imports it and filters the shown dialogs by instanceof. That test should still find the dialog under its new type after checkUserEmpower runs. Behaviour does not change.